The VIP pages show their toasts through direct Toast.makeText calls: the load-failure message on the newer VIP page and the pay-success, select-a-good, unfinished-payment and no-paid-order messages in the base VIP fragment. They should all use the project's shared toast helper instead, so VIP toasts behave like the rest of the app.

Right now VipNewFragment.onLoadGoodInfoResult calls Toast.makeText with requireContext() when loading fails or the goods list is null or empty, then closes the page. AhzyVipFragment does the same in onPaySuccess, buySelected and the two order-check callbacks, either with requireContext() or with the activity as the context. Because of this, the VIP pages skip the shared ToastUtil helper in the util package, so the app's toasting is not handled in one place. I'll switch each call to ToastUtil.show and drop the Toast imports. Where it's passed the fragment I use this, and inside the coroutine lambda this@AhzyVipFragment. Resource ids become getString(...), since the helper probably takes text.

The unfinished-payment branch already passes the activity, so there I keep passing the activity and call activity.getString. The isAdded guards stay as they are, so getString is not called on a detached fragment. In VipNewFragment, close() still runs right after the toast, so I should check that the helper shows the message even as the page is closing. A test should check that each of these paths shows the same message text as before.